Split tunneling always sends only the selected apps through the VPN. Users want the opposite option as well: all traffic through the VPN except the selected apps. Every connection path should respect whichever mode the user has picked, so the app list behaves as expected.

Today, in ConnectVpnCallback and in several connect paths of QuickConnectPresenter, the cached MainActivity.packageSet is passed to withSplitTunneling whenever split tunneling applies and the set is not empty. That is include-only, so the selected apps are the only ones that get tunneled. The builder also offers withReverseSplitTunneling, which takes the same array and excludes those apps instead. The smallest fix is to choose between the two at each call site based on the "allow_app" boolean preference. When it is true, the current behaviour stays; otherwise the reverse call is used. I am not adding a second package set, because the same list can serve either mode.

The existing guards stay as they are. A null packageSet still throws under !!, and an empty set skips both calls. The preference read defaults to false, which probably flips existing users to reverse mode. I need to check the default and the settings screen that writes "allow_app", since those live elsewhere. Tests should check that each connect path calls the matching builder method for both preference values.